Pulling down to refresh the My Team list does not give a fresh list. Members already shown appear again, and after paging further the refresh does not start from the top. A refresh should show the current team exactly once, including anyone who joined since.

The refresh listener checks `rateLimitUtil`, shows the shimmer and calls `getMyTeam(view)`, but it leaves `page` as it is. After scrolling has loaded later pages, a refresh asks for whatever page comes next and hands the rows to `myTeamAdapter.addData`. Even when `page` is 1, the response branch calls `setToAdapter(view)` and then `addAll` onto `myTeamData`, which still holds the old rows. So every row is duplicated. I reset `page` to 1 in the refresh path and clear `myTeamData` before adding the first page. I choose this over a special refresh-only path because it puts the reset in one place: the first page always replaces the list. I should probably check that the adapter sees the cleared list after `setToAdapter`, and that the paging listener copes with `page` going back to 1.

A test should load the team with one member and add a new invited member on the server. It then fires the SwipeRefreshLayout listener and asserts that "New Member" appears and that the adapter holds exactly two items, not three.